Event reminders never fire: nothing looks through saved events for ones that are coming due, so users get no notification when a reminder time arrives. The app should check events as soon as it starts and keep checking regularly while it runs, so reminders show up on time.

Right now the application class's onCreate only wires up shared helpers: DataMgr gets its context, AndroidUtil is initialised and APICompatUtil is given the context. After that nothing ever asks EventMgr to look for events that need a notification. EventMgr.scanEventForNotify takes a context, so the Application itself can drive it. I want one scan right at startup and then one every minute. A main-thread Handler does this simply: post a Runnable that calls the scan and then posts itself again with a 60 * 1000 ms delay.

This only runs while the process is alive. If Android kills the process, reminders stop until the app starts again. An AlarmManager- or WorkManager-based scheduler would survive that, but it needs more wiring, so a Handler loop is enough for now. The scan also runs on the main thread, so scanEventForNotify needs a look to make sure it is cheap. It should also be checked for not notifying the same event twice when the scan repeats a minute later. A test should confirm that the scan runs immediately and again after one minute, and that an event coming due produces a single notification.